The "total not finished" plan screen can crash in three ways. It crashes when a plan detail comes back with no location list. It also crashes when a row's view number has no "-" in it. And because list rows are recycled, rows with an empty view number or empty advert name sometimes show text left over from another row. The screen should load without crashing and each row should show only its own data.

In myonSuccess, the loop over getPlanDetailList() checks that each entry is non-null. The second half of that check, though, tests the detail list's size, which is always true inside the loop. It never looks at getLocationList(), so a null location list throws when .size() is called on it. I will check the location list for null instead and skip the detail. In the adapter, getViewNo() is split on "-" and split[1] is read with no check, so a value without a dash throws an index exception. If the value has no dash, I will show the whole view number.

The adapter only sets tv_changci_num and tv_shangzhi when the value is non-empty. Since the holder is reused, an empty value leaves the previous row's text on screen. Each of these needs an else branch that clears the text. I'll keep the fixes local rather than change the bean, because other screens probably read those getters too. A test should cover four cases: a plan detail with a null location list, a view number with no dash, one like "A-3" showing "3", and recycled rows with empty fields showing blank text.